The guidance-info message builder sizes its string array with a hard-coded number, and the SDK version check elsewhere compares against a bare 19. These magic numbers hide their meaning and can silently drift from the field definitions. They should be tied to meaningful named values.

The builder in CldGuidanceInfoMsg allocates `new String[15+1]` and then fills slots by index constants such as MSG_ID_GUIDANCEINFO_DIRECTION, MSG_ID_GUIDANCEINFO_DISTANCE and MSG_ID_GUIDANCEINFO_REMAINDISTANCE. The literal 15 says nothing about where it comes from. If a field is added or renumbered, the size will not follow and an index can go out of bounds. I plan to size the array as MSG_ID_GUIDANCEINFO+1, so the length comes from the message's own constant. Before relying on it, I still need to check that MSG_ID_GUIDANCEINFO is at least as large as every MSG_ID_GUIDANCEINFO_* index written into arr. Otherwise the array ends up too short. A test should build a message with every parameter set and confirm that no index exception occurs and every expected slot holds the right value.

The same cleanup applies to needChangeParameterDirectory in MainActivity. I want to compare getAndroidSDKVersion() against Build.VERSION_CODES.KITKAT instead of 19. Its value is 19, so the `>=` check keeps exactly the same meaning and the intent becomes readable.